The wallet details screen gets its currency differently from the wallet list, so the two screens can show different symbols for the same user. Both should show the user's chosen currency symbol. The details screen should also open the transaction that the list hands it, without needing a context to work out the currency.

Today `WalletDetailsFragment` resolves `currency` lazily through `currencyRepository.getCurrency(requireContext())`. The doc comment says it is lazy only because `requireContext()` throws before attach. Meanwhile `WalletFragment` is moving to `getUserCurrencySymbol()` and the `formatPrice` extension on the balance. If the details screen keeps the context-based lookup, it can disagree with the list. I'll switch the details screen to `getUserCurrencySymbol()` as well. That drops the context dependency, so the comment should say the value is lazy only so that the first read, in `setupViews`, comes after the `currencyRepository` field is injected. That ordering still matters, because an eager initializer would touch the `lateinit` field too early.

The details screen should read its transaction argument with the same key the list uses, the "transaction" extra. So I'm bringing in that shared key and the `parcelable` helper. The argument-reading code probably still needs a look to make sure it uses them. Any remaining callers of `getCurrency(context)` elsewhere also need checking. A test should check that the list and the details screen show the same symbol, and that the details screen finds the transaction under the shared key.